The head-image loading in NearbyOpusAdapter, as in several other adapters and dialogs, calls Glide through short, unclear method names like b and a. That is hard to read and does not match Glide's public API. Rewrite these calls with the standard Glide method names so the code is readable and builds against the real library. Loading behaviour must stay the same.

Today loadHeadImage calls Glide.b(mContext), then chains a(...) with the head URL from ImageUrlUtils.getHeadUrl, b(...) with ResourceIds.DrawableRes.defaultAvatar, a(...) with a BitmapTransformation array holding a CircleCropTransformation, and a(image) last. The comment above it says what most of these mean: use the full head URL, show a default-avatar placeholder and circle-crop it. So I map them onto Glide's public API: with, load, placeholder, transform and into. The order of the chain and the arguments stay as they are. I keep the BitmapTransformation array, not a single transformation, so that transform gets the same argument it gets now.

The same rename has to happen everywhere else Glide is called with these names. The other adapters and dialogs, such as SuggestedFollowAdapter, InviteGuideDialog and WholeInviteSongAdapter, are getting the same treatment. Their imports of g and d move to Glide and BitmapTransformation, and the single-letter error call becomes error. This file probably needs a check that its imports already resolve to Glide and BitmapTransformation. A test should confirm that a row shows the default avatar while the image loads, and then a circular head image.